The input filter mishandles text when Android passes a source range that doesn't start at 0. The digit-only check reads the wrong characters and the max-length check truncates the wrong span, so valid input can be rejected, or toasts and trimming can misfire. Both filters should respect the given range.

Android's InputFilter.filter receives source together with start and end, and only source[start, end) is the new text. The digit filter loops i from 0 to end - start and reads source.charAt(i), so it looks at the wrong characters whenever start is non-zero. It then compares the result s against the whole source.toString(), which fails whenever source holds more than the replaced range. That shows a toast and returns s even for clean input. The length filter has the same problem: it measures source.length() instead of end - start, and it cuts with subSequence(0, len) instead of starting at start.

My fix is to index from start to end, compare against source.subSequence(start, end), and truncate to subSequence(start, start + len). The existing len calculation based on dest is already correct. A test should call filter with a source like "xx12yy" and start=2, end=4. It should check that the result is null with no toast, that a non-digit inside the range is stripped, and that an over-long range is trimmed to characters from start.